Every app test class repeats the same setup and teardown to drop the engine left over from earlier tests and release its own afterwards. A class that forgets this can inherit another test's engine state. The reset should happen once, for every test, without per-class boilerplate.

Right now MsgReceiveTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the other test classes each carry two identical hooks. The @Before method, dropEngineOfEarlierTests, calls Jobs.dropEngine. The @After method, releaseEngineOfThisTest, calls Jobs.releaseEngine. All of these classes already run under AppTestRunner. The duplication is the problem: a new class that leaves the hooks out quietly shares engine state with whichever test ran before it. I would rather not add a base class, because that only moves the thing a new class has to remember. A JUnit rule declared in each class has the same flaw. Putting the drop-then-release cycle around each test method in the shared runner covers every class that uses it.

The runner has to keep the same order: drop before the test, release after it. The release has to happen even when a test fails or throws, and dropEngine's checked Exception still has to propagate as it does today. Once the hooks are gone, each class loses its now-unused imports: After, Before, and, in the classes that import them, the static dropEngine and releaseEngine. Other test classes not in view probably need the same cleanup. A test should pin down that a class with no hooks of its own still starts with a fresh engine, whatever order the suite runs in.